This phone-detail login screen is out of step with the rest of the login flow. Other login screens now reach analytics through the activity's shared analytics manager, and this one should too. The navigation arguments and directions live in the app navigation package now. The welcome text should read the user's first and last name from the current user-preferences type. On a successful phone lookup, the OTP screen should receive the SMS token from the first result along with the number the user typed. It should no longer receive the phone field. All screenshot event names must stay exactly as they are.

Right now the fragment logs every screen and CTA event through `(activity as BaseActivity).getAnalytics().logEvent(...)`. After a Truecaller or normal login it calls `getAnalytics().setUserId(userId)` next to Crashlytics. `showWelcomeText` takes an `account.User`, and the arguments class is imported from a bare `navigation` package. On a `SUCCESS` resource it takes `result?.get(0)?.phone` and pairs it with the input field text. It then navigates with `AssociatePhoneDirections.associatePhone(...)`. Any exception there is logged and swallowed, so the not-touchable block is always cleared afterwards.

The sibling screens are converging on a single access path. PhoneLoginFragment used `analytics()`, WelcomeFragment used an `analytics` property, CampaignTypeOnboardingVideoFragment used `getAnalyticsHelper()`, and TutorialFragment used `getAnalyticsManager()`. All of them are moving to `analyticsManager.trackEvent(...)`. I could leave a `getAnalytics()` shim on BaseActivity for this one file. That would keep a second name for the same thing alive, so I'll switch every call site here to `analyticsManager.trackEvent` and keep the event strings byte-for-byte. That covers "CTA_FBTP_Login", "CTA_FBTP_Close", "FB_Truecaller_Login_Success", "SL_FBLS", "SL_FBTP", "CTA_FBLS_Login" and "E_FBLS_NoOS". Dashboards key on these names, so the strings must not change.

Identifying the user is the awkward part. The manager's method is `setUserEmail`, yet what I have is `userId`. TokenLoginActivity already passes `userId` to `setUserEmail`, so I'll do the same for consistency. Whether the manager really treats that value as an identifier still needs a look. The Crashlytics `setUserId` call stays as it is.

For navigation, the arguments class moves to `app.navigation.PhoneDetailFragmentArgs`. The action becomes `actionShowAssociatePhoneOtpOption(finalNumber, finalName)`. The first value is now `smsToken` rather than `phone`, because the OTP option screen needs the token. The second value is still read from `inputEditText`, which holds the typed number. So I'll correct the comment to say "number" instead of "name". The local names stay odd, but renaming them isn't needed for this. A null anywhere in the chain still skips navigation while touches are cleared. An empty `result` list isn't covered by the safe calls, though. The `get(0)` sits outside the try, so that case still deserves a look.

Elsewhere, `showWelcomeText` switches its parameter to `UserPreferences` and keeps the `firstName + " " + lastName` formatting. The `account.User` import goes away. I still need to confirm that `UserPreferences` exposes `firstName` and `lastName`, and that whatever feeds `showWelcomeText` now supplies that type. I also need to confirm that the nav graph generates the renamed action, and that `BaseActivity` exposes `analyticsManager` with `trackEvent` and `setUserEmail`.

Tests should pin a few things down. Each lifecycle and callback point should fire the same event name as before: onCreateView, a usable Truecaller instance, success and close error types 2 and 14, and the loading and error states. A successful resource whose first result has an `smsToken` should navigate with that token and the current input text. A result with a null token should not navigate but should still restore touchability. Login completion should pass the user id to the analytics manager. The welcome text should render first and last name separated by a space.